The particle provider registration in SonicmerzWorldModParticles casts SonicmerzWorldModParticleTypes.SONICMERZ_PARTICLE.get() to a raw ParticleType. This gives unchecked/raw-type warnings and hides type mismatches from the compiler. The sprite set should be registered with proper generic typing and no raw cast.

Right now registerParticles resolves SONICMERZ_PARTICLE with get() and casts the result to a raw ParticleType before passing it to event.registerSpriteSet alongside SonicmerzParticleParticle::provider. The raw cast turns off generic checking. If the registered type and the provider's expected particle options ever drift apart, the compiler won't catch it. That is also why we see unchecked warnings. The cast is only needed if SONICMERZ_PARTICLE is declared loosely, for example as a holder of a wildcard or raw ParticleType. So the real fix probably belongs in SonicmerzWorldModParticleTypes, not here.

I'll declare that field with its concrete type, probably a SimpleParticleType registry object, so get() already matches what registerSpriteSet expects for the provider. Then the cast and the ParticleType import can go. I still need to check that SonicmerzParticleParticle.provider's signature agrees with that concrete type, or the call won't compile. The existing comment about the registry entry having to exist when the event fires stays accurate. A compile with warnings enabled is the main check, plus a client launch that spawns the particle to confirm its sprites still load.